The contact-us screen has an extra last position, after the server-provided entries, that opens the default feedback chat. We want to drop that extra entry so the screen lists only the contact options returned by the server.

Right now onEntryClick treats position == entries.size() as a special slot. It calls RouterUtil.openFeedbackChatDefault() and returns. Only positions below zero or above entries.size() are rejected. So the screen assumes one extra row after the real entries that opens the feedback chat. With that row going away, the cleanest guard is a plain bounds check: return when position is negative or position >= entries.size(). Any other index then reaches entries.get(position), which can no longer go out of bounds. The RouterUtil import becomes unused and should go.

I still need to check that CommunicationAdapter stops reporting an extra item count and stops rendering the feedback row. Otherwise a tap on a visible row would now do nothing. A test should confirm that a tap at entries.size() is ignored, that valid indices still open their entry, and that a negative position is ignored.